The SMS tab misbehaves once its view has been recreated a few times, or while a search is active. Back-stack changes fire the tab's handler more than once. Scroll state carries over into a fresh view. The group "no messages" screen sets its title but never becomes visible. Each resume leaves a timer thread running. While a search is active, incoming conversation updates can add conversations that don't match the query. The tab should respond once per back-stack change and start each view with clean scroll state. It should show the empty layout for groups too, and leave no threads behind. During a search it should refresh only the conversations already listed.

Several separate problems in this fragment share one root: state and listeners outlive the view they belong to. In onCreateView I register `() -> onBackStackChanged()` with the activity's support fragment manager, but onDestroyView never removes it. Every recreation adds another fresh lambda, so one back-stack change calls onBackStackChanged several times. Those extra lambdas also keep the old fragment reachable from the activity. I can't remove a lambda I never stored, so I'll keep it in a final `backStackListener` field. I'll pass that same instance to addOnBackStackChangedListener and removeOnBackStackChangedListener, the removal going in onDestroyView after unregisterListeners. Similarly, `scrollOffset` is a field that onCreateView never resets. A new view could start from the previous view's offset, so I'll set it to zero before attaching the scroll listener.

The empty-result handler sets `noMessagesTitle` in both branches. Only the non-group else-branch makes `emptyLayout` visible, so for group chats the title text changes on a hidden layout. Moving the visibility call after the if/else makes both cases visible. The other branch still hides it with GONE.

The resume path builds a one-shot TimerTask, scheduled 1000 ms out on `new Timer()`. A one-shot schedule does not end the Timer's background thread, so each resume probably leaves an idle thread around. I'll keep a local final `timer` and call `timer.cancel()` at the start of run(). Cancelling from inside the running task is allowed and lets the thread exit after this run. The live-duration check and the posted refreshAdapter still happen as before. I prefer this to a shared timer field that would need its own lifecycle handling. Each resume stays independent, and the existing comment already describes it as one-shot.

The conversation-update result loops over `resultList` and calls `openConversation(jid, false)` for each. When `currentSearch` is non-empty, that probably inserts conversations that don't match the filter. Now openConversation is used only when there is no search. During a search, a conversation is refreshed with `adapter.updateConversation(jid, false)` only if `adapter.indexOfConversation(jid)` is at least zero. That requires making indexOfConversation in ConversationAdapter2 public instead of private. The empty-list branch still calls removeConversation regardless of search, which is right, since a deleted conversation should go either way.

Tests should check the following. Recreating the view several times and then triggering one back-stack change calls onBackStackChanged exactly once. After onDestroyView, the listener is no longer registered. A group empty result leaves emptyLayout visible. With a search active, an update for an unlisted jid adds no item, while an update for a listed jid refreshes it in place. Resuming repeatedly should not add timer threads that stay alive after the task runs.